The recycle bin needs a single, named place that says where restored items go on Android 11 and later. Callers that restore from the bin currently have no such path on StoragePaths. Without one they can disagree about the destination folder.

StoragePaths already defines the recycle bin under the public Downloads directory, in EagleGallery/.eagleRecyclerBin. It also defines restoredPublic and restoredPublicAlt, and both currently resolve to the same Downloads EagleGallery/Restored folder. A separate restoredRoot sits under the external storage root. The recycle-bin restore code on Android 11+ probably expects a backupPath constant, which this class lacks. I want that name to mean "where the recycle bin restores items" without adding a new location.

So I'm adding backupPath as an alias of restoredPublic, with a short doc comment. I considered building a separate path string, but that would risk drifting from restoredPublic. Aliasing keeps a single source of truth: if the restore folder moves, backupPath follows. Callers of backupPath still need a look to confirm they expect the Downloads-based folder and not restoredRoot. A test should check that backupPath equals restoredPublic.